The order-data code calls two string helpers from the same commonutils package: StringUtils2 and StringUtils. The order cache manager, the order operation and API service classes and the merge helper all use StringUtils2 for their empty-id and id-equality checks. We want these modules to use the standard StringUtils helper, so there is one place to reason about how a null or empty order id is treated. Behaviour must not change. Empty ids must still map to the untracked-order key, and equal ids must still be matched the same way.

In the order file cache manager, every order-id check goes through StringUtils2. saveOrder keeps a non-adjust order only when it has an id. A snack order is the exception: it may have no id, but only on a POS device. saveOrderTO lets a fast-food order through without an id, and an empty id is then stored under UN_TRACK_ORDER_ID. loadCache, cleanCache, getLastUpdated, addOrderId and removeOrderId all map an empty id to UN_TRACK_ORDER_ID. isCached returns false for an empty id. The union bookkeeping uses StringUtils2.contentEquals to skip the current parent, and StringUtils2.isEmpty to skip sub-orders that have no id.

The need is consistency rather than a bug. The same package has a StringUtils class, and the related files call both isEmpty and contentEquals on StringUtils2. Having two helpers for the same basic checks makes the id handling harder to follow. I am moving this file, and its neighbours in the order layer, over to StringUtils in one pass. That way no file in this path mixes the two.

The simplest approach is a straight swap: change the import and the call sites, keeping the same method names and arguments. I am not rewriting the checks as inline null and length tests, and I am not wrapping them in a local helper. Either would add logic of my own where the point is to lean on the shared utility. I am also leaving the other "2" helpers alone, such as CollectionUtils2, Preferences2 and TimeManager2. They are outside this task, and touching them would widen the risk.

The real risk is semantic drift. Before relying on the swap, I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. The most important question is whether either version also treats whitespace-only strings as empty. If they differ, a blank id could suddenly be stored under UN_TRACK_ORDER_ID, or the reverse. That would change which cache entry loadCache and cleanCache touch. contentEquals needs the same check when one or both arguments are null. This affects the union loop in this file, the locked-order check and the merge helper's version comparison, which all compare a possibly-null local id against a remote one. cleanCache also calls itself on the union parent, so a change in how an empty parent is judged could change whether that recursion runs.

The other order-layer files get the same mechanical change. These are the operation implementation, the API service and the merge helper. Further files probably use StringUtils2 as well, and a project-wide search should find any that remain. Whether StringUtils2 itself can be retired afterwards depends on callers outside these modules, which still needs a look. The build has to succeed once no import of StringUtils2 is left in these classes.

Tests should fix the behaviour in place across the swap. saveOrder should reject a null order, reject a non-snack order with an empty id, and reject an adjust order. For a snack order with an empty id, it should accept only when isPosDevice is true. saveOrderTO should accept a fast-food order with an empty id, reject other business types with an empty id, and reject a null orderTO. loadCache, getLastUpdated and cleanCache called with null and with "" should all act on the UN_TRACK_ORDER_ID entry. isCached(null) and isCached("") should both be false. Union handling should skip the matching parent id and ignore sub-orders with empty ids. I will also add cases with whitespace-only ids and null arguments to contentEquals, so that any difference between the two helpers shows up as a test failure rather than a quiet change in cache behaviour.